The tests locate table piles on screen in two different ways. GameTest works out a pile's column centre with its own private helper. MenuTest taps the first table pile at a bare 132, with no explanation of where that number comes from. If the layout's column spacing ever changes, these copies can drift apart without anyone noticing, and the magic number reads as arbitrary. I want every test to get a table pile's horizontal centre from one shared place, next to the deck coordinates the tests already share. That way the layout assumption is written down once and is easy to find.

Right now GameTest holds a private static pileX(place) that returns (place - 1) * 88 + 44. It is the horizontal middle of a table pile's column in the w800dp-h480dp-land-mdpi configuration the tests run under. It feeds the drag and tap calls and the pixel check of the first table pile's face. MenuTest needs the same thing to tap the first table pile's face-down card, but it can't reach the private helper, so it uses 132. That is exactly pileX(2): one column of 88 plus 44. So the same layout fact lives in two forms, and only one of them says what it means.

The helper should live in Play. That small test utility class already holds DECK_X and DECK_Y, documented as the middle of the deck's spot, along with drag, tap and start. Pile column centres are the same kind of screen-geometry knowledge, so putting pileX beside the deck constants keeps all of it together. A package-private static method is enough, because the tests share a package with Play. I'll add a comment saying it covers table pile places 2 through 8, matching how the tests number places.

I considered other approaches. I could make GameTest's helper package-visible and call it from MenuTest, but that ties one test class to another for no reason. I could instead add a constant per column, but the arithmetic is simpler and covers every place. The formula stays exactly as it is, so every coordinate the tests produce is unchanged.

Some spots deserve a check. In the won-game test, one drag starts at a literal 44 with y at 3 * 119 + 60. 44 equals pileX(1), but place 1 isn't a table pile; it is probably a column of the foundation or another region. Writing it as pileX(1) would misstate what it is, so I'll leave that literal as it is. The other literals in GameTest are vertical offsets, like 60, 120, 3 and 20. They aren't column positions, so they stay too. In GameTest, every pileX call becomes Play.pileX, and the private copy goes away. In MenuTest, 132 becomes Play.pileX(2).

No new test is needed, because this is a pure refactor of test code. The existing assertions are what matter. Those include the deck back and first pile face colours, the card moves after drags and taps, the turned-up cards, and the win view showing. They should all pass unchanged, since each coordinate evaluates to the same pixel as before. If anything fails, the most likely cause is a mistyped call site rather than a change in behaviour.